The code that draws a letter-on-coloured-tile image beside channels and playlist entries calls a helper whose class and method names are unclear, so nobody can tell what it does. It should use a readable letter-tile API that looks and behaves the same everywhere.

In the EPG adapter's bind code, I take the first non-space letter of the channel name into drr2 and pick a colour with d.a.a.d.a.c.c(). I then pass both to a chain on d.a.a.c_2 whose names say nothing. The same chain appears in ImageLoader, M3uListAdapter and both HTML5 players, so every one of these calls has to move together. I read the chain as a bold, rectangular tile with a border of 4 on a random colour. The TextDrawable builder says exactly that: beginConfig, withBorder(4), bold, endConfig, buildRect. ColorGenerator.DEFAULT.getRandomColor() stands in for the colour call.

The players also swap their analytics classes for the Google ones in the same pass. I keep each call site's behaviour unchanged. Here StringUtils.left on an all-space name still gives an empty letter rather than throwing. A test should confirm that the tile for a name like "Foo Bar" shows "F" with the border, bold text and rectangle shape, and that an all-space name does not crash.